Foreign-country zones now come from the shared generic product-details model, which has no zone-specific getters for name, per-service costs, bottom text or countries. The expandable zone accordion still reads those old getters, so it no longer builds. It needs to show the same zone name, data, SMS and call costs, bottom note and nation list from the new fields.

Right now `bindZone` fills six text views from `getZoneName`, `getDataCost`, `getSmsCost`, `getMinutesCost`, `getMinutesReceivedCost` and `getBottomText`. On the first expansion, `ForeignCountriesAdapter` is built from `getCountries()`. The zones adapter is moving to `ProductDetails` and maps name to `getTitle`, data to `getSubtitle`, SMS to `getIcon`, minutes to `getNote` and received minutes to `getLabel`. It reads the nations from `getTags`. I'll use exactly the same mapping here so the accordion and the list agree on what each generic field means. The names read oddly for costs, but a separate mapping in one view would drift from the other.

The bottom text has no counterpart in the adapter. I'll take it from `getLink`, which still needs checking against how the data layer fills zones. The lazy adapter creation on first expansion stays as it is. I still need to check how the `zone` field is typed and what `getTags` returns, so the `ForeignCountriesAdapter` constructor still accepts it. A test should bind a zone whose fields all hold distinct values and assert that each lands in the intended view. It should also check that the nation list comes from the tags on the first expansion only.